The indicator calculations choose a display format by passing bare numbers: 1 for percent, 2 for a currency amount and 4 for a plain decimal. The help text checks for an undefined Internal Rate of Return by comparing against the literal -10.0. Readers cannot tell what these numbers mean without opening the formatter, and the same codes are repeated in many places that could drift apart. The numbers should be replaced with names that say what they mean, so the formatting intent is clear where it is used. Every indicator must display exactly as it does today.

Right now every indicator in BLO is built with a trailing integer that picks its display format. GRM, Profitability Index, Debt Coverage Ratio and Net Cash Flow pass 4. Capitalization Rate, Cash On Cash, IRR, Break Even Ratio and Loan To Value Ratio pass 1. The matching populate…IndicatorValueMap calls repeat the same integer. The only value that reaches 2 is the Net Cash Flow map. GuiHelper.getIndicatorValue switches on these codes: case 1 uses a percent formatter, case 2 a currency formatter and case 4 a number formatter, each with 0 to 2 fraction digits. Nothing ties the numbers at the call sites to those cases except the reader's memory.

The IRR help text has the same problem in another form. Twice, the help-map population and the explanation buffer test internalRateOfReturn == 0.9999 || internalRateOfReturn == -10.0 to decide that the rate is undefined. The -10.0 is a sentinel that means "so negative it cannot be computed", but nothing in the expression says so, and the two copies could drift apart.

My plan is to give these values names on IndicatorVO, since that is the type that stores the value type. The names are PERCENT, DOLLAR_AMOUNT and DECIMAL for the format codes, and UNDEFINED_IRR_VALUE for the -10.0 sentinel. I then use them everywhere in BLO, including the help entries that pass a code to getIndicatorValue directly: VAR_INTERNAL_RATE_OF_RETURN_PLAIN, VAR_REQUIRED_RATE_OF_RETURN and VAR_REQUIRED_RATE_PLAIN. An enum would be tidier, but IndicatorVO's constructor and getIndicatorValue take an int. Changing those signatures ripples into every caller for no behaviour gain, so static final int constants are the smaller step. They also have to be compile-time constants so GuiHelper can use them as switch case labels. The constants must keep exactly the values 1, 2, 4 and -10.0, or formatting silently changes. I leave 0.9999 as it is. It is a separate condition, and I am not sure it means the same thing as the sentinel, so I will not fold it into the new name.

Some edge cases are easy to miss. The Net Cash Flow indicator is constructed with the decimal code, while its value map is populated with the currency code. That mismatch is current behaviour, and I keep it: the indicator gets DECIMAL and the map gets DOLLAR_AMOUNT. Whether it is intended needs a separate look. The Profitability Index call still passes requiredRateOfReturn after the format code, and that argument order must stay. The IRR sentinel comparison uses exact double equality, so UNDEFINED_IRR_VALUE must be the same literal -10.0 and not a computed value. Whatever code produces -10.0 upstream should probably reference the constant too, which still needs a look.

Other code needs to move with this. The switch in GuiHelper should use the same constants so both sides of the contract share one definition. The same cleanup of bare literals seems to be under way elsewhere in the GUI: tab indices in Controller, owner and property type ids in SellerInformationTabPanel, and boxed zero and Long values. Those are independent, but they fit the same aim.

A test should confirm that each constant on IndicatorVO has its old value. For each format it should check that getIndicatorValue returns the same string as before for a few sample values, such as a percent fraction, a dollar amount and a plain ratio. It should also drive the IRR help text with -10.0 and with 0.9999 and confirm that the undefined-rate wording still appears. Finally, it should check that a normal IRR value still produces the regular explanation.